When the app targets Android 12 (API 31) or later, posting a push notification from the GeTui receiver fails. The platform rejects the pending intent that opens StartActivity because it declares neither mutability flag. Notifications must keep working on newer targets, and tapping one should still launch StartActivity only once.

Right now RalderixGeTuiReceiver builds a notification and wraps an Intent to StartActivity in PendingIntent.getActivity with only FLAG_ONE_SHOT. Once the target SDK is 31 or higher, Android requires every PendingIntent to state whether it is mutable or immutable. Without that, creation throws, and the notification never appears. Nothing fills in or rewrites this intent later: it is a plain explicit intent handed to setLatestEventInfo. So FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. I OR it with FLAG_ONE_SHOT so the send-once behavior stays the same, and I update the comment to explain the extra flag.

FLAG_IMMUTABLE exists only from API 23, so the compile SDK and target settings in the build files probably need a look and likely a bump. Other PendingIntent call sites in the project should get the same check. A test should confirm that the notification posts without an exception on an API 31+ target and that tapping it opens StartActivity once.